The comments in the deer horns render layer are wordy and repeat what the code already says. They spell out texture offsets, exact radian values and the mechanics of Optional.get(), so they go stale as soon as someone tweaks a number. I want them cut down to short notes that keep only the intent: that SantaHatLayer reuses this layer's placement, what the two antlers look like, which dragons get drawn on, and why the part follows the head. Nothing about how the layer renders should change. This is a readability cleanup only.

The layer draws two flat antlers on dragons of the deer breed. The protected constructor takes a ModelPart and texture so that SantaHatLayer can reuse the same placement. The layer definition hangs a left_antler and right_antler off a "bone" part. Each is an 8×12 plane with zero depth, taken from texture offsets (0,0) and (8,0), rotated -0.2618 about X and ±0.3491 about Z. In render, the layer skips invisible dragons, then compares the breed against DragonBreed.get(DEER, ...).get(), attaches to the head through head.translateAndRotate and shifts up by 2.

The trouble is only in the comments. The antler comment restates the texOffs coordinates and the radian constants that sit on the very next lines. If someone nudges an angle, the comment is wrong. The breed-check comment takes two lines to say something simple, and the constructor comment runs to two lines as well.

I'm rewriting each comment to keep only what the code can't say for itself. The constructor note still explains that SantaHatLayer passes its own model and texture to land in the same spot. The antler note keeps the rough geometry, two flat 8×12 antlers leaning back about 15° and out about 20°, but leaves the exact radians to the code. The breed note keeps the warning that get() throws when the breed is missing from the registry. That warning matters more than anything else here, because it flags a real failure path a reader should know about. The head note says plainly that the part follows the head's rotation. I considered deleting the antler comment outright, but the degree figures help a reader who doesn't convert radians in their head, so a short version stays.

No executable line changes, so behaviour, geometry and the registry lookup are untouched, and there is nothing new for a test to pin down. The existing rendering should look identical. The other files changing alongside this one are probably getting the same comment trimming, and SantaHatLayer is worth a look to keep its wording consistent with this layer's.